The Boolean passed into LoadFigureDownloadListener and on to onDownloadCompleteFallback is called `flag`, which says nothing about what it means. Elsewhere in the loading code the same value is called `planed`, or `useCache` in some classes. Rename it so the whole download-and-load path uses one meaningful name, which makes the code easier to follow.

LoadFigureDownloadListener takes a manager and a Boolean named `flag`. In handleDownload it calls manager.onDownloadStarted and then passes `flag` straight to onDownloadCompleteFallback, with null as the style. A sibling in FigureLoadManager, onDownloadComplete, already calls that parameter `planed`. So `flag` is only a vague alias for the same value. Related classes are being aligned at the same time: the render tasks, FigureDownloadListener and OnAssetJsonReceived move from `url`/`useCache` to `selectedStyleId`/`planed`, and RenderableConsumer goes from `flag` to `planed`. This class should match them.

I could document `flag` instead, but renaming the private constructor property to `planed` is simpler and removes the mismatch. Because the property is private, outside the class only the constructor parameter name changes. I should still look at the call sites that construct this listener. A named argument `flag =` would break there, while positional calls are unaffected. Behaviour is identical, so a test only needs to confirm that the Boolean given to the listener still reaches onDownloadCompleteFallback unchanged, with a null style.